In the production record list, records whose JSON has no "goodsSeriesid" field do not get their checkbox visibility decided: the check throws before the order status is ever looked at. Such records should be judged by the remaining rules like every other row.

The checkbox rule in the adapter hides `cb_check` when `ity_operatPerson3` is "101" or when `goodsSeriesid` is "0". Because && binds tighter than ||, the `goodsSeriesid` lookup runs whenever the first part is false. That happens when `ity_operatPerson3` is absent or holds something other than "101". Unlike `ity_operatPerson3`, that lookup uses `getString` with no `has` guard, so a record without the key throws a JSONException. Whatever the surrounding catch does, the `order_status` branch and the ones after it never run for that row.

I could wrap the lookup in its own `has` check, matching the first clause. Switching to `optString` is shorter and gives the same result: a missing key yields an empty string, which is not "0", so evaluation falls through to the `order_status` check. I keep the precedence as it is, since the existing comment says "0" is meant to hide the checkbox regardless of `ity_operatPerson3`. A test should cover a record missing `goodsSeriesid` that reaches the `order_status` rule, a record with "0" that stays hidden, and a record with `ity_operatPerson3` "101" that stays hidden.